The route overlay task has fallen behind the edge-effect base class and the shared drawing types it uses. Its lifecycle and notification overrides still use the old method names, and its style field and drawing-surface setup use outdated types. As a result it probably no longer overrides the base hooks, so detach cleanup, path changes and owner redraw requests do not reach it. It should follow the current base API the way the other edge-effect renderers now do. Behaviour must stay the same: one pending redraw at most, redraws only for its owner, and pending requests released on detach.

This class extends BaseEdgeEffect but still overrides dispose, prepare, setPath and invalidateFor. The base class now has onDetach, whose comment says it drops any queued draw, and sibling renderers such as AxisGridRenderer have moved to the renamed shared types. So I need the four hooks renamed to onDetach, onRelease, onEvent and onCommand, keeping @Override so the compiler confirms each one matches. The bodies stay the same. onDetach still calls super first, then releases and nulls pendingRequest. onRelease stays empty. onEvent still ignores a path equal to routeResult. onCommand still compares r with the weakly held owner, which means that once the owner is collected only a null r triggers a redraw.

The rest is alignment with fields and types. The drawBuilder field takes the shared paint type that the other renderers use. The redraw runnable is now called drawCallback, so both remove-then-post pairs use that name. Removing before posting is what keeps at most one redraw queued, and I keep that order. The reusable surface field is now glowEffect. It is still created lazily, resized to the owner's width and height on every draw, and the draw returns early when the surface reports no size. The Canvas2 constructor now takes this.owner2 instead of app. I need to check that this is the argument the constructor expects, because RouteChartLayer passes a context-like object and owner2 here is the thing holding vertexManager.

Renaming in place is better than adding bridge methods under the old names. Bridges would leave dead entry points behind and could hide a missed override. A test should check three things. After onDetach, pendingRequest is released exactly once and set to null. Repeated onEvent calls with new paths leave a single pending drawCallback, and the same path adds none. onCommand triggers a redraw only for the owner. A draw with a zero-size surface should create no RouteDrawTask.